When a background action run through YQLocalDataSourceHelper throws, the error goes nowhere useful and can crash the app because the subscription has no error path. Failures in these local data operations should be logged, not fatal, so that one bad write doesn't take the app down.

The helper method wraps the runnable in Completable.fromAction, runs it on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. In RxJava 2 a bare subscribe has no error handler, so any exception thrown by the runnable becomes an OnErrorNotImplementedException routed to RxJavaPlugins. Unless a global handler is set, that probably ends up on the thread's uncaught exception handler and crashes the app. The fix is to give the subscription an error path.

I'll use subscribe(Action, Consumer<Throwable>) with an empty completion action and a consumer that prints the stack trace. That keeps the error local to this call site instead of relying on a global RxJavaPlugins.setErrorHandler, which would also hide errors everywhere else. Consumer needs importing. Callers still get no notification of failure, which matches how they behave today. A test should run a runnable that throws and check that no crash or undeliverable error reaches RxJavaPlugins.